The e-book manager activity turns on WebView remote debugging unconditionally, so release builds also expose their web content to remote inspection. Debugging should stay available in debuggable development builds but be off in release builds, without having to edit code before shipping.

In onCreate the activity calls WebView.setWebContentsDebuggingEnabled(true) right after registering itself with the AndroidResourceHelper. That setting is process-wide, so every WebView in a shipped app can be attached to remote inspection tools. I want the flag to follow the build type. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags does that: it reflects the manifest or build-type debuggable setting, so debug builds keep the inspector and release builds turn it off. I prefer this to BuildConfig.DEBUG because the runtime flag comes from the installed package itself and needs no import tied to a particular module's generated class.

This is the only call site I am changing. Other activities or setup code may also enable WebView debugging, and that still needs a look, since any later call with true would turn it back on. A test should confirm that a release (non-debuggable) build reports debugging disabled and a debug build reports it enabled.